The Painter base class and the ZoomScale helper have had their methods renamed. The overloaded scale calls are now split into one name per argument type, and several Painter hooks have new names. The Java2D-backed painter still uses the old names, so it no longer compiles and its overrides no longer line up with the base class. It needs to follow the new API so that it keeps working as a Painter. Every drawing result should stay exactly the same: positions, sizes, curves, fonts, stroke width and resource release.

Java2DGraphics is a Painter that draws onto a Graphics2D. Every primitive first maps its coordinates through ZoomScale using the painter's scale. Rectangles, points, draw2d points, curves, ellipses and paths all go through overloads that share the name scale or scaleShape, along with scaleSize for the font size and scaleValue for the line width. The class also overrides Painter hooks by name, among them fillOval, which saves and restores the transform around a scaled fill; drawPathShape, which turns a PathShape into a Path2D and forwards it to drawPath2D; and dispose, which disposes the Graphics2D. All of these old names have gone from the shared API, so this class breaks on both fronts.

The ZoomScale side is mechanical, but I want each call to land on the same scaling it used before. The int-rectangle calls become scaleRect. The awt Point calls in drawLineAwt and drawText become scalePoint and still return a draw2d Point. drawLine keeps double precision through scalePoint2D. The curve, ellipse and path calls each get their own typed name, the font size goes through scaleInt, and setLineWidth goes through multiplyScale. The split has a real benefit. Point is probably java.awt.Point, which is itself a Point2D, so the old overloaded scale depended on overload resolution to choose between integer and double handling. With separate names the choice is explicit at each call site. I am not changing any of the surrounding logic. The width is still cast to int and rounded up to the next even number, the font size is still multiplied by 1f so that deriveFont(float) is chosen over deriveFont(int), and the text y is still the baseline.

For the Painter hooks I am keeping each body and changing only the signature to match the base class. fillOval becomes fillRect(double, double, double, double). That sits next to the existing fillRect(int, int, int, int) as an overload. A caller passing ints still reaches the int version, and any double argument reaches the transform-based one. That is worth keeping in mind, because a call site that used to call fillOval with int values would now silently pick the other method. drawPathShape becomes setLineStyle(PathShape) and still draws the path through drawPath2D. dispose becomes flush and still calls graphics2D.dispose(). Every override keeps @Override, so any further mismatch with Painter shows up as a compile error instead of a dead method.

I considered keeping the old names as delegating shims. But the base class no longer declares them, so shims would be unreachable through a Painter reference and would only hide stale callers. A clean rename is better.

Other code has to move with this. ScaledDrawGraphics needs the same ZoomScale renames and the same hook renames. It also takes a GraphicsContext and reads getDraw2dGraphics. The move tools and the avatar image builder follow their own renamed APIs. Every caller that invoked fillOval, drawPathShape or dispose on a Painter still needs a look. The int/double overload of fillRect matters most here, because a missed call site could still compile against the wrong overload.

Tests should pin down unchanged behaviour. Each primitive, drawn at a non-unit scale such as 2 or 0.5, should land at the same scaled pixel bounds as before. drawLine should keep fractional endpoints, while drawLineAwt rounds them. setLineWidth with an odd scaled width should still produce the next even stroke. setFont should scale the size without changing the style. fillRect with doubles should leave the Graphics2D transform exactly as it found it. flush should release the underlying Graphics2D. A call through a Painter reference should reach these overrides.